The UI code returns a unit value through `a3.m_2`, a local singleton with an unclear name, instead of Kotlin's standard `kotlin.Unit`. Values it produces do not match what Kotlin callers and coroutine machinery expect for "no result", and the code is harder to read. Every lambda, composable and coroutine body that returns "nothing" should return the standard Kotlin unit value.

In PendingValueConsumer, `e` builds the consumer, passes `m_2.a` into `m`, and returns that same object. `m` also returns `m_2.a` at each exit. It returns early if `MainActivity.pendingTranscript` is null or the current `UiState` is not a `ReadyState`. Otherwise it clears the pending transcript, pushes a `Meeting2` onto the navigation and stores a new `ReadyState`. Everywhere the code means "no value" it uses the unclearly named `a3.m_2` holder. I want `kotlin.Unit.INSTANCE` instead, because that is what Kotlin callers and any equality checks against Unit expect. Keeping `m_2` and adapting it at call sites would leave two unit objects in play, and identity comparisons across them would fail.

The swap is purely mechanical. I replace the import, the local in `e` and the three return sites in `m` here, and do the same in every other class that returns `a3.m_2.a`: TextLabel, SessionPanel, LaunchTask, ItemMapper, BooleanSemantics and the rest, including locals typed as `m_2`. The control flow stays the same, including the order in which the transcript is consumed. Once nothing references `a3.m_2`, it can probably go, but that still needs a check. A test should confirm that `m` returns `Unit.INSTANCE` on both early-return paths and on the success path, and that the transcript is cleared only when the state is ready.